Calling hashCode on an AddonAvailable whose characteristics or basicCharacteristics list is missing crashes with a NullPointerException. This happens, for example, when the server omits those fields. Hashing should tolerate these absent values so addons can be put in sets or maps and compared without failing.

Right now hashCode in AddonAvailable builds flagsHash by calling this.characteristics.hashCode() and this.basicCharacteristics.hashCode() directly. Around them, the nullable strings (priceFormatted, priceUnit, tvChannelCode) are guarded with a null check that falls back to 0. The two collection fields get no such guard, so if either is null, hashing throws. These objects are probably built from parsed data that can leave these fields unset despite their declared type, so a null here is plausible.

I'll use the same inline ternary the method already uses for the strings: null contributes 0, otherwise the field's own hashCode. Everything else stays as it is: the 31 multipliers, the 1231/1237 boolean constants, and the field order. Non-null hashes therefore don't change. Switching to Objects.hashCode would also work, but it would break the file's established pattern for one case. equals probably needs a look too, to make sure it doesn't dereference these lists. A test should hash an instance with both lists null without throwing, and check that two such equal instances give equal hashes.